EditPhotoActivity's view binding, and the other screens' bindings, depend on a large set of one-off helper classes under a package called `unnamed`. Each click source has its own class, such as a back listener, a done listener or a sticker listener, and each takes an integer argument whose meaning is unclear. Butter Knife, which these bindings already use, provides the same view lookup and click dispatch. The bindings should rely on that library alone, so every bound view still routes its clicks to `onViewClicked`. This makes the binding code readable and lets the helper package go once nothing uses it.

Today the EditPhotoActivity binding finds each view through `BindingUtils.findRequiredView` and `findRequiredViewAsType`. For every clickable view it creates a dedicated listener class: `PhotoEditClickListener`, `BackClickListener`, `DoneClickListener`, `ResetClickListener`, `AddTextClickListener`, `AdjustmentClickListener`, `FilterClickListener`, `LightClickListener`, `RotateClickListener`, `StickerClickListener` and `TextureClickListener`. Each one receives the binding, the target and a small integer, which ranges from 1 to 4 across these calls. The description strings passed to the lookups name `onViewClicked` as the method, so every one of these listeners probably just forwards to `target.onViewClicked`. What the integer selects, and why it differs between views, is unclear. Nothing in the binding depends on it.

The need comes from those helpers living in a package named `unnamed`, with one class per view. Every screen's binding ends up importing a different handful of them. LightActivity, RotateActivity and AdjustmentAcivity follow the same pattern, and the last two use a `ViewUtils` helper in place of `BindingUtils`. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`. The `Unbinder` interface these classes implement already comes from Butter Knife, so the dependency is already in place.

I will swap the lookups to `Utils` with the same ids and the same description strings. Each `setOnClickListener` gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. I considered keeping a single shared listener class in the project. However, the library type already gives uniform dispatch, and an anonymous class per view matches what the sibling bindings will look like. That keeps all the binding classes consistent. The anonymous class captures `target`, so the constructor parameter must be final or effectively final. It is not reassigned here, but I should confirm this when compiling.

A few cases need to be preserved. `ivPhotoEdit` is both a field and a click source. It is still looked up once, and that single view is used for the field, the stored reference and the listener. `stickerView` remains a field only, with no listener and no stored view. Every other click source keeps its stored view reference, probably so that `unbind` can clear its listener, though that method still needs a look. `onViewClicked` must accept a `View` and be reachable from the binding's package. `DebouncingOnClickListener` drops any further click, on any view using it, that arrives before the main thread has run the re-enable it posts after the first click. Whether the old listeners did anything similar is unclear, so very fast double taps may now be ignored.

The same conversion has to happen in every other binding that imports from `unnamed`, including LightActivity, RotateActivity and AdjustmentAcivity. Once nothing refers to the `unnamed` listener and utility classes, they can probably be removed. Before deleting anything I should search for any remaining references.

A test should inflate the EditPhotoActivity layout, bind it, and check that clicking each of the eleven click-source views calls `onViewClicked` with that exact view. It should also check that `ivPhotoEdit` and `stickerView` are assigned with the right types, and that `stickerView` has no click listener. Removing a required id should still fail with the same descriptive message, such as "field 'ivPhotoEdit' and method 'onViewClicked'". Finally, two clicks posted back to back should reach `onViewClicked` only once.